Removing a child node or leaf from a function-list (gnqd) tree does not reliably take it out: it can still be looked up by its id afterwards. Also, two user (Yh) or role (Js) records with the same id count as different objects in hash-based collections, so duplicates pile up. Removal should really remove, and same-id records of the same kind should collapse to one.

The tree's removeChildNode and removeChildLeaf report success. The problem is that getChildNode and getChildLeaf can probably still find the entry afterwards. My guess is that the node keeps its children in more than one structure, such as an ordered list plus a lookup by id, and only one of them is updated. Or removal matches by something other than the id. I still need to read the node class. The fix is to make removal and lookup go through the same id-based view, so that a successful remove means a later get returns null. Yh and Js probably still use Object identity for equals and hashCode. That is why a HashSet keeps two records that carry the same yhid or jsid.

I'll define equality by id alone, with hashCode built from the same id. I'm not comparing every field, because records loaded in different places may differ in other fields and still be the same user or role. Equality must not cross types, so a Yh and a Js never match even if their ids match, and a null id must not throw. The test should pin down several things. Removing "AT" from the root returns true and it is then absent. Removing leaf "AUA" from "AU" works the same way. The four records collapse to exactly two.